This class builds its job stream node list with its own loop and off-by-offset bounds, apart from the shared job stream code. I want it to use the common node-list logic so the quoted, comma-separated format stays the same everywhere and is easier to read.

Right now getJobStreamNodes counts driver entities as j and loops i from 2 while i < size − (j − 2). It appends a comma while i < size − (j − 1). The result is quoted nodes "2" through size − j + 1 with no trailing comma, which is size − j nodes. That matches the comment's example: 10 entities with 3 drivers gives "2" to "8". The offsets look like an unclear copy of logic that probably already lives in SBIJobStreams.getJobStreamNodes(int). So I'll pass it the non-driver count, entitiesMap.size() minus countDriverEntities(entitiesMap), rather than keep my own loop. Using size() instead of entrySet().size() changes nothing.

Before relying on that helper, I still need to check that it starts numbering at "2", quotes each node, leaves no trailing comma, and returns an empty string when the count is zero or negative. The old loop did all of these when drivers made up the whole map. Tests should pin down the 10/3 case, a single non-driver node, and an all-driver map.